The background part editor still relies on the old shared editor API: it writes the selection index field directly and overrides the old texture-creation hook. The base editor contract is being reworked across all part helpers, and this editor has to be updated to match. Otherwise it stops compiling, or keeps resetting its selection by a route the base class no longer tracks.

Right now the background part touches `selectedIndex` directly in two places: the "602" clear-selection branch and the `createTextures` override. It also reads `items.get(position)` as a `SizedItem` with no cast. The shared editor hierarchy is changing. Selection state now goes through `setState(-1)`, the setup hook is called `prepare`, and `items` apparently no longer has `SizedItem` as its element type, since every helper now casts. I'm applying the same pattern here so this editor lines up with `BlurBackgroundPart`, `ShapePart` and the other part helpers.

The cast assumes every entry in this editor's list is a `SizedItem`. That holds as long as only sized items are added, which is worth checking. `prepare` must still call `super.prepare()` before clearing `selectedItem`. A test should show two things. After setup, nothing is selected and the state is -1. Choosing the 602 entry clears the selection, resets the current index and calls `notifyChanged`.